The dataset tree node still calls the old configuration, exception and dataset-type helper classes (CmiConfig, CmiException, ComponentTypeChecker, ComponentUtil). The rest of the CMI code is moving off these classes, so this node must use the current shared helpers to keep building.

Icon behaviour must not change. The custom-icon preference, the order in which dataset types are checked, and the caching and retry rules all stay as they are.

A failed dataset-type lookup is recoverable, since the next call retries it. It should be logged as a warning, not an error, to match how the surrounding code now reports such failures.

Today `getIcon` returns the stored `cachedIcon` if it is set. Otherwise it reads the integer preference "CMIApplicationUseCustomIcons" through `CmiConfig`, defaulting to 0. If that read throws a `TCException`, the value stays 0. Any value other than exactly 1 stores and returns the `TCTypeRenderer` icon. With custom icons on and a dataset component, it gets the type from `ComponentUtil.getDatasetType`. It then walks a nested chain of `ComponentTypeChecker` predicates in a fixed order: aux part, aux model, CGR, REP, drawing, CGM, archive, aux analysis, and finally `unknownDatasetIcon`. A `TCException` in that block is swallowed and leaves the icon unset. A `CmiException` is logged at error level and returns null without caching, so the next call tries again.

The problem is the dependencies. Other classes that change with this one already import `CmiPreferences`, `PdmException`, `DatasetTypeResolver` and `DatasetUtil`, and they log through `LogUtil.warn`. `DatasetTypeResolver` itself now declares `PdmException` where it used to say `CmiException`. This node has to follow, or it ends up compiling against classes that are being retired.

I am keeping this a straight substitution, not a rewrite. The nested if/else ladder could be flattened into else-if, or replaced by a lookup table from predicate to icon. Either would invite a reorder, and the order is the behaviour: a type that satisfies several predicates gets the earlier icon. So each `ComponentTypeChecker.isX` becomes the matching `DatasetTypeResolver.isXDatasetType`, in the same position, still guarded by `type != null`. The preference read moves to `CmiPreferences.getIntPreference` with the same key and default. The type lookup moves to `DatasetUtil.getDatasetType`.

The catch clause needs care. Java rejects a catch of a checked exception that nothing in the try block can throw. The clause therefore has to become `PdmException`, and I need to confirm that `DatasetUtil.getDatasetType` or the resolver predicates actually declare it. The `TCException` catch likewise has to stay valid against the new signatures. While I'm in that branch, the log call drops from error to warn. The failure is not fatal, since the method returns null and retries, and `CMIApplication` is making the same downgrade. I am also renaming the cached field from `cachedIcon` to `icon`, along with the class and method comments that mention it. The field's declaration has to be renamed in step, whether it lives in this class or in `BaseTreeNode`, and I still need to check whether anything else reads it under the old name.

The edge cases I am keeping on purpose:
- A null type falls through to `unknownDatasetIcon` and is cached.
- A failed preference read behaves like "off" and caches the standard icon.
- A preference value such as 2 also counts as off.
- A non-dataset component with custom icons on returns null and is re-evaluated on every call.
- A `PdmException` never caches anything.

A test should pin down these points:
- With the preference at 1, each dataset type maps to its icon.
- A type that matches two predicates gets the earlier one.
- A null type gives the unknown icon.
- With the preference at 0, or with a read that throws, the node returns and caches the `TCTypeRenderer` icon.
- A `PdmException` from the type lookup returns null, logs at warn level, and lets a second call succeed once the lookup works.
- A cached icon is returned without touching preferences again.